The reserve detail fragment picks which alert dialog to show by passing bare integers such as 0, 9 and 6 to setDialog. Nothing in the call says which dialog a number means, and a wrong number would go unnoticed. Each dialog choice should be written so a reader can tell which dialog it is and so it stays in step with the dialog fragment's own meaning for it.

In this fragment, every alert is set up the same way. The shared alertParameters is reset and then given a dialog type with a literal: 0 for the cancel-failed message, 9 for the confirmation before cancelling a reservation, and 6 in showTimedOutAlertDialog. The meaning of each number is probably defined inside CustomAlertDialogFragment's switch, so a reader here has to look there to check it. I'll replace each literal with a named constant on CustomAlertDialogFragment: ALL_DATA_MESSAGE_DIALOG, CANCEL_RESERVE_DIALOG and SESSION_TIMED_OUT_DIALOG. That puts the meaning next to the code that handles it, which a local constant or a comment here would not do.

Behaviour must not change, so each constant has to hold the same value as the literal it replaces, and I'll check that against the dialog fragment. The other detail, list and history fragments use the same literals, so I'll convert them too, using CANCEL_CONFIRM_DIALOG and DELETE_PETCHILD_CONFIRMDIALOG where they need them. A test should confirm that each dialog still shows the same title, message and buttons as before.